The model factories, WithdrawalModel's among them, take the repository manager as a type named `com.jess.arms.b.g`. That name is unclear and does not match the framework's public `com.jess.arms.integration.IRepositoryManager` interface. The rest of the app wires models against that interface. The factories should accept and pass along an `IRepositoryManager`, so that dependency wiring lines up with the framework, compiles cleanly and reads plainly.

Today WithdrawalModel_Factory keeps a `Provider<g>` for the repository manager, alongside providers for Gson and Application. Its constructor, `create`, and `newWithdrawalModel` all take `g`. According to its own comment, each `get()` builds a fresh WithdrawalModel and nothing is cached. The only thing wrong is the type. `g` from `com.jess.arms.b` is an unclear name. Whatever supplies the repository manager elsewhere is presumably bound as `IRepositoryManager`, so the factory's signature no longer lines up with the model and the component wiring. Java has no type alias, and casting inside the factory would only hide the mismatch. The straightforward fix is to switch the import and every `g` in the provider field, constructor, `create` and `newWithdrawalModel` to `IRepositoryManager`. Behaviour stays as it is.

The same edit has to happen in the sibling factories: AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel, AddBankModel, and probably more. WithdrawalModel's constructor probably accepts an `IRepositoryManager`, but that still needs a look. Any component or module that calls `create` must now hand in a `Provider<IRepositoryManager>`, and those call sites need checking too. A test should check a few things. `get()` should return a new WithdrawalModel on each call, with Gson and Application injected from their providers. `newWithdrawalModel` should build a model whose `mGson` and `mApplication` stay null, as its comment says.